The notification detail screen's image pager and its tab pager register their page fragments with the hosting activity's fragment manager instead of the detail fragment itself. Their lifecycle and state should belong to the detail screen so they stay consistent when the screen is reused or recreated.

In NotificationDetailFragment, both the InformationPagerAdapter behind viewPagerImg and the anonymous FragmentStatePagerAdapter behind the tab viewpager are built with getFragmentManager(). For a fragment, that is the manager of whoever hosts it, here probably the activity. So the page fragments become siblings of the detail fragment rather than its children. They are not tied to its lifecycle, they can outlive its views, and they can collide with page fragments from another instance of the detail screen. The fix is to pass getChildFragmentManager() to both adapters, which is the standard choice for pagers nested inside a fragment.

Because the pages now sit one level down, code that walks the activity's fragments to find NotiContactFragment stops finding it. NotificationJobsTest's markers helper has to look through each top-level fragment's child fragment manager before it reaches the SupportMapFragment in map_hotel. The test should still confirm that the map markers are collected from the contact tab.